When starting the tunnel fails, for example because the selected server cannot be reached, the app always tears the whole VPN down. With the kill switch enabled, this briefly lets traffic go out unprotected. Users who turn on the kill switch expect that nothing leaves outside the VPN until a connection succeeds or they disconnect themselves.

In the outer catch of startTunnel, I log the throwable, set connectionState to an ErrorState with the localized message or a fallback, and then unconditionally call service.stopVpn(). That closes the TUN as well. So the kill switch preference has no effect on a failed start, and the device's traffic routes normally again. My fix: when the "kill_switch" preference from DnsPreferences is on and service.tunInterface is non-null, I set YourMomVpnService.isConnected to false and only stop the core loop through coreController?.stopLoop(). That call goes in its own try/catch so a second exception cannot escape the handler.

If the TUN was never established, there is nothing to keep, so I still call stopVpn(). The same applies when the kill switch is off. The ErrorState is still set in both paths. I also note this behaviour in the function's doc comment. Tests should pin three cases: with the kill switch on and a TUN present, stopVpn is not called and isConnected becomes false; with no TUN, stopVpn is called; and with the kill switch off, stopVpn is called. One thing still needs a look: that a later connect or a user disconnect correctly reuses or closes a TUN left open this way.